The long value that the reorder-cards screen reads from its "id" extra, and forwards to the guide metadata action screen, is called a card id in one place and a metadata id in another. In fact it is a draft/guide id. Naming it consistently as a draft id would stop readers from misreading what is being passed and stop future changes from mixing up the identifiers.

ReorderCardsActivity reads its "id" extra lazily into cardId, defaulting to 0. It assigns that value to viewModel.guideId and passes it to onViewAttached. The click listener reads cardId and sends it under "id" to GuideMetadataActionActivity. That activity stores it as metadataId and wraps it in DataIdBundler for the fragment. So one value carries three names, and two of them, card and metadata, describe it wrongly, because it is assigned to guideId. I will rename it to draftId everywhere. The behaviour stays the same: the extra key stays "id", the default stays 0, and cardLimit is still the request code.

I rename only the identifiers and not the intent key, because keeping "id" means no sender or receiver has to change. The Kotlin property rename changes the generated getter to getDraftId, so the Java listener's call and its comment must change at the same time. Other callers of getCardId probably exist and still need a look. A test should check that the id given to ReorderCardsActivity arrives unchanged in GuideMetadataActionActivity's fragment arguments.